Opening a Pro Chrono manual PDF from the manual viewer does not launch a PDF viewer, or launches the wrong app chooser. The view intent should carry a proper PDF MIME type along with the content URI, so that installed PDF readers are offered and can open the file.

Right now the intent in ProChronoManualViewerPresenter asks MimeTypeMap for the type of ".pdf". The lookup expects the extension without the leading dot, so it probably returns null, and the intent ends up with no type. On top of that, assigning `share1.data = uri` after `setType` clears the type anyway, because Intent's data and type setters each reset the other. The ACTION_VIEW intent therefore carries only a content URI. Resolution then depends on the provider reporting a type, and matching PDF viewers may not show up.

I'll pass "pdf" to the lookup and set the URI and type together with `setDataAndType`, since that is the one call that keeps both. Hardcoding "application/pdf" would also work. I'll keep the MimeTypeMap lookup to match the existing style, but the lookup can still return null on some devices, and that needs a look. A test should check that the built intent has both the content URI and a PDF MIME type, and that the read-permission flag is still set.